When an application context that uses TsfScheduleConfiguration closes, the 10-thread "schedule" pool behind @TsfScheduled tasks keeps running. Its threads outlive the context, which leaks threads in tests and redeploys and can keep a JVM alive. When the context shuts down, the pool should stop and its threads should end. ScheduleConfiguration's pool for @Scheduled has the same problem and needs the same fix.

Right now configureTasks calls tsfTaskExecutor() to build a ScheduledExecutorService from NamedThreadFactory and hands it to the ScheduledTaskRegistrar. The configuration class keeps no reference to it. The registrar only shuts down a scheduler it created itself, so on context close it cancels the tasks but leaves this externally supplied pool running, and nobody else owns it. I could register the executor as a @Bean so Spring infers a destroy method, but tsfTaskExecutor() is a plain method, and turning it into a bean changes what other code can inject. The smaller step is to keep the created executor in a field and have the configuration implement DisposableBean, calling shutdownNow() in destroy(). I'd use shutdownNow over shutdown so pending delayed tasks don't hold threads. I also need a null check, since configureTasks may never run if the scheduling infrastructure isn't triggered.

ScheduleConfiguration has the same pattern for @Scheduled, so it gets the identical treatment. For a test, I'd run a fast fixed-rate @Scheduled task under ScheduleConfiguration, capture its worker thread, close the context, and assert the thread has died within a bounded join.